In the reports list, a pending story's status icon turns the earlier rows red too. Binding a pending row recolours the one icon drawable that other rows may still be displaying. This includes rows marked "Submitted", which should show a green icon. Each row's status icon should keep its own colour no matter which rows are bound after it.

In onBindViewHolder, the "pending" branch calls statusImage.colorRes(R.color.md_red_900) on the adapter-level statusImage field and never sets an image on the holder. That recolours whatever drawable the field currently points at. After any submitted row binds, that drawable is the green IconicsDrawable the else branch created and handed to its ImageView, so a later pending bind turns the submitted row's icon red. The pending row itself shows that same shared drawable, which the bind sets on it before the branch recolours it.

The fix is to make the pending branch mirror the else branch. It builds a fresh gmd_timelapse IconicsDrawable coloured md_red_900 at 24dp and sets it on holder.mStoryStatusImage, so no two rows ever share a mutable drawable. An alternative is a separate local or mutate() on the shared drawable, but building a new drawable per bind matches the existing green path and is simplest. I also need to fix the else-branch comment, which claims later binds recolour the green drawable. The test should add a pending story after a submitted one and assert that the two rows' statusImage drawables are not the same instance.